The carousel code in the home screen is hard to read. The message handler holds a reference to the home fragment but calls it "activity". The fragment posts messages to the handler using bare numbers (3, 4, 3000L) that only match the handler's own message codes by coincidence. Listeners use parameter names like arg0 and a single-letter array. Rename these so the code says what it means and the two sides cannot drift apart, without changing how the carousel behaves.

Right now ImageHandler.handleMessage pulls a HomeFragment out of its weak reference and stores it in a local named activity. Every later access goes through that misleading name: the handler check, the viewPager page lookup, Carousels.size(), and rescheduling MSG_UPDATE_IMAGE with MSG_DELAY. The logic itself is fine. It returns early if the fragment is gone, clears pending MSG_UPDATE_IMAGE messages, and wraps from the last page back to the first. So in this file I only rename the local to fragment and leave every branch as it is. The comment already says Fragment, so the name should match.

The real risk is in HomeFragment. It sends sendEmptyMessageDelayed(3, 3000L) and Message.obtain(handler, 4, arg0, 0). Those literals only work if they equal ImageHandler's MSG_BREAK_SILENT, MSG_DELAY and MSG_PAGE_CHANGED. I'll reference the constants there instead of redefining them in the fragment, so there is one source of truth. That requires the constants to be accessible from HomeFragment, which I still need to confirm, and I need to check that their values really are 3, 4 and 3000 so behavior is unchanged. I'll also rename the pager listener parameters to position, positionOffset and positionOffsetPixels, and rename the farm:// split result to segments. The switch in onPageScrollStateChanged probably has the same literal problem and is worth the same treatment.

A test should confirm the carousel still auto-advances only when there is more than one image. It should check that a page change posts MSG_PAGE_CHANGED with the position, and that the last page wraps to index 0.